The FLive intro screen can't react to taps. Its binding class gives access to the root and the handler, and nothing else. The back arrow, the three video rows, and the "book free class" and "book more classes" buttons have no typed references, and none of them is wired to FliveIntroHandler. A user can tap them and nothing happens. We want each of those views to be reachable from the binding and routed through the handler so that navigation and booking work.

Right now FragmentFliveIntroBinding declares only the bindable mHandler. Its protected constructor takes just the component, the root and the local field count. The Impl maps a single binding, the root LinearLayout, and sViewsWithIds is empty. None of the ids in the layout are ever looked up, so the fragment has no field to read and the handler is never attached to any click. I'm giving the abstract class @NonNull final fields for ivBack, llFirstVideo, llSecondVideo, llThirdVideo, btnBookFreeClass and btnBookMoreClasses. They get typed as ImageView, LinearLayout and Button, which means new widget imports. The constructor takes them in that order after _localFieldCount and assigns them. This follows the pattern the login, report-problem and news-feed bindings use in the same round.

The order matters. The Impl has to register the six ids in sViewsWithIds at indexes 1 to 6 and raise the mapBindings count to 7. It then passes the bindings array to super in exactly the order of the constructor parameters, or a cast will fail at runtime. The Impl also has to implement the generated OnClickListener callback interface. It creates mCallback1 through mCallback6 and attaches them in executeBindings when their dirty bit is set, so clicks reach FliveIntroHandler. The layout must declare those ids and onClick expressions, and that still needs a check. A test should inflate the layout, confirm each field is non-null and of the right type, then simulate clicks with a mock handler and check that the matching handler method is called once.